When a stock report is missing the report it depends on, building the typical's label still runs the quantity calculation, and only afterwards hides the result. That calculation has no data to work with, so it probably fails or does pointless work. The label should just show an unknown count in red.

Today `calculateText` always calls `calculateQuantity(stockReport)`. Only then does it check `isMissingRequiredReport()`. If the report is missing, it sets `calculatedQuantity` to null and writes 0 into `pair.second`, which changes the pair that `calculateQuantity` returned. So the calculation runs against a report whose input is absent. That is probably where things go wrong, for example when the dependent report has been suspended. Changing the returned pair in place is also fragile if that pair is ever cached or shared.

I will check the missing-report condition before the calculation. In that case I build a new `Pair<Integer, Integer>(null, 0)` and do not call `calculateQuantity` at all. Otherwise I use its result unchanged. The rest of the method can stay as it is, because it still gets a null count, which shows as unknown, and a zero share, which gives red. A test should check that a typical whose required report is missing renders an unknown count in red without reaching the quantity calculation. It should also check that the normal path still shows the calculated values.